Widget search no longer compiles: the `PurchaseItem` callback type now exposes its fields as `name`, `widgetId` and `tags` instead of `title`, `id` and `aliases`. Search and result highlighting need to keep behaving as before against the updated field names, so that searching for widgets keeps working.

The search code in `WidgetSearchViewModel` reads three fields off `info.callback`. It scans `title` with `indexOf` to collect every start position of the keyword. It tests `title.contains(keyword)` first. It then parses the keyword as an integer and compares it to `id`, using `continue` so a widget is not added twice. Last, it checks each entry of `aliases` for an exact match. `PurchaseItem` now names these `name`, `widgetId` and `tags`, so every read has to follow the rename. I'm only renaming accesses; I'm not adding getters or an adapter. The semantics stay the same: substring match on the name, exact match on the id and on each tag. Null tags are still skipped.

The result binder in `SearchResultObserver` builds its highlighted `SpannableString` from the same field. It has to switch to `name` too. Otherwise the highlight offsets would index into a different string than the one the search used. A test should check three things. A substring keyword matches by name and records every occurrence index. A numeric keyword matches `widgetId` exactly once. A tag matches only on exact equality.